The plan-workouts classes take their lazily resolved dependencies as `ValueSupplier4<T>`, a wrapper type whose name explains nothing about its role. These deferred dependencies should be declared with the standard javax.inject provider type, so the code reads consistently and fits the injection framework's conventions.

Today `WeekDoneSource` is an `@Inject`-constructed class. It holds `mAvailability` directly and receives `PlanWorkoutsProvider` through `ValueSupplier4`, which it only resolves after availability is checked. The comment says that when availability is off, the flow emits one null without reading the provider. So the wrapper exists purely to defer resolution. That is exactly what `javax.inject.Provider` expresses, and Dagger understands `Provider<T>` natively. I'll switch the import and the constructor parameter type and keep the call sites as they are. The resolving call is probably `get()` on both types, but that still needs a look.

This can't be done in one file. `PlanMembership`, `PlanRefreshTap`, `PlanChipsGate`, `PlanSwapPick`, `PlanSwapMenuSource` and the others need the same swap. The factories that implement `Provider3` move to `dagger.internal.Provider`. A test should still confirm that with availability off, the flow emits one null and never calls the provider.